Tapping the buttons that send the "F" command to the measuring device (the max, long-range and mean measurement screens, and the BLE data-recording screen) crashes the app. The packet is built, encrypted and logged, but nothing is sent to the device, and the click handler then throws. On the recording screen, the timer that is stopped is not the one the screen starts. Each of these taps should deliver its encrypted packet to the connected device over Bluetooth and return normally. On the recording screen, the timer started on entry should stop when the button is tapped.

In `ClickHandler.onClick`, the branches for the max fragment, `LrMeasurementsFragment` (case 9), `MeanCMFragment` (case 10) and `RegistrazioneDatiBleFragment` (case 11) all follow one pattern. Each builds a packet with `BleCommandCodec.buildPacket(cmdHeaderF, null, ...scratch, 10)` and encrypts it with `encryptAes` using the manager's `label`. It logs both arrays, calls `getClass()` on the manager, and ends in `throw null`. Every tap therefore raises a NullPointerException right after logging, and nothing reaches the device. The throw is also the only thing that keeps control from running into the next `case`.

The send path now exists on the manager side. `BleConnectionManager` holds the bound `BluetoothLeService`, which owns the GATT connection and can write a packet to a writable characteristic. The manager exposes a single-packet send that forwards to it. `BleBroadcastReceiver` is switching its own `throw null` sites to that same call, so the click handler should use it too rather than reaching into the service or the GATT object directly. That keeps one path for outgoing packets and leaves the manager as the only place that knows whether the service is bound. Each branch replaces the throw with that call on its own manager and its own encrypted array. Each branch also needs an explicit `break`, because once the throw is gone, case 9 would otherwise fall into case 10, and so on.

In case 11, the chronometer is stopped through `binding.chronometer`. The recording fragment, however, starts it through a binding field that it now calls `primary`, and its buttons move to `secondary` and `tertiary`. Stopping through the old name would target a different view, or one that no longer exists, so the stop has to go through `binding.primary` as well. I still need to check that the binding class really has that field on this layout.

Edge cases: if a button is tapped before the service has bound, the manager's `bluetoothService` is still null and the send will fail. The same applies if `connect` was never called and `label` is still null, so the order of binding versus enabling these buttons needs a look. A test should tap each of the four buttons with a fake connected service. It should check that exactly one write happens, carrying the encrypted packet for that fragment's scratch buffer, that no exception escapes, and that no other branch's logging or write runs. For case 11 it should also check that the chronometer started in the fragment is the one that stops.